Several view-binding classes pass an already-byte local through a redundant (byte) cast when calling decodeName, and some declare a byte copy with the same needless cast. This clutters reflective lookup code that is already hard to read and trips lint warnings. The casts should go, with behaviour left exactly as it is.

In this binding class, three reflective lookup blocks build two byte locals, first and second, and then call decodeName(first, second, (byte) second, name). The variable second is declared as a byte, computed as (byte) (first + 1). Casting it to byte again does nothing, so the third argument is the same value either way. The other binding classes follow the same pattern. Some of them also write byte copies like byte b1 = (byte) b, where b is already a byte.

I'll drop only the redundant casts. The casts that narrow int arithmetic, such as (byte) (NAME_DATA[3] + 1) and (byte) (first + 1), have to stay, because byte arithmetic widens to int and the code would no longer compile without them. Removing an identity cast changes neither the value nor the overload chosen. The getMethod calls and the cache keys stay the same, including 1475278742 here. Since there's no behaviour change, no new test is needed. The existing binding tests, or a build with lint on, should still pass, and the resolved method names should be identical. The other affected files get the same edit.